On the shop certificate screen, the binding exposes its five certificate containers as licenseLayout1 through licenseLayout5 and its five image views as dBusinessLicense, dDrugBusinessLicense and so on. The numbers do not match the view slots, so a comment is needed just to say which layout is which certificate. Anyone wiring up clicks or reading the activity has to keep that table in their head, and it is easy to attach behaviour to the wrong certificate. The fields should be named after the certificate each one holds, and the screen should work exactly as it does now.

The generated binding implementation passes the five LinearLayouts to the base constructor in the order slots 5, 1, 3, 4, 2. The base class assigns them in that order to licenseLayout1 through licenseLayout5. The existing comment admits that the numbering does not follow slot order: licenseLayout1 is slot 5, licenseLayout2 is slot 1, licenseLayout5 is slot 2, and only 3 and 4 happen to match. The constructor then clears the tag on all five layouts. When the click delegate changes (the (l & 0x3) check), it assigns the same CertificateClickDelegate to all five. Nothing is functionally broken. The cost is readability and a standing risk of mixing up certificates.

I want descriptive names in both the base binding and the Impl. Renumbering to match slots would still say nothing about content. In the base class the five layouts become businessLicenseLayout, drugBusinessLicenseLayout, foodBusinessLicenseLayout, medicalDeviceManagementLayout and qualityOfDrugDistributionLayout. For the images, the d prefix moves to an Image suffix, for example businessLicenseImage, so each image pairs with its layout by name. These names sort the same way the parameters are already passed. So the super call and its slot indices stay exactly as they are, and only the field assignments and their uses change. I'll rewrite the comment to map each name to its slot, so the slot-to-name link is still written down.

In the Impl, the setTag(null) calls and the setOnClickListener calls simply switch to the new names. Each layout still gets the same treatment, and the order within the block stays the same. Any callers of the old names also have to move, and I still need to check the activity and anything else that reads licenseLayoutN or dBusinessLicense-style fields. In DtpOrderActivity, the header binding's click wiring goes from assigning onClick to calling setOnClickListener(this). That is probably tied to a regenerated binding API, and I'll confirm it compiles against whatever the header binding now exposes.

A test should check that each named layout resolves to its expected slot, for example businessLicenseLayout to slot 5 and drugBusinessLicenseLayout to slot 1. It should also check that clicking each certificate still reaches the click delegate with the matching view.